The same try/catch-and-print-stack-trace block for closing a reader or writer appears several times in this class: once after dumping the metadata XML, once in a finally block, and twice inside closeAll. Each copy is easy to let drift. Closing should be handled in one place, with unchanged behaviour.

Right now, each time the class closes something it wraps the call in its own try/catch for java.io.IOException and prints the stack trace. This happens for omereader after dumpXML, for omereader in the finally block of the image-reading method, and for both writer and reader in closeAll. The logic is the same every time, so the duplication only adds noise. It also means any change to how close failures are handled would have to be made in four places.

I'll pull the body into one private static helper that takes a java.io.Closeable and keep closeAll as a thin wrapper over it. closeAll already takes Closeable, so the helper fits the existing style. In closeAll I keep the order as writer first, then reader, so a failure closing the writer still lets the reader close. The call sites pass omereader directly, which probably means its type already implements Closeable; I should check that it compiles. Behaviour should stay identical: close failures are still swallowed and printed, not rethrown. A test could check that closeAll closes both objects even when the writer's close throws.